The UI handler that the progress-fragment base class gives every subclass is called handler3. The name does not say what the field is for. It reads like one of several numbered handlers, even though each fragment has only this one. Subclasses such as the preset page and the play-queue page use it heavily, so the confusion spreads. I want the field to have a name that says it is the page's UI-thread handler, with every use updated. Behaviour must stay exactly as it is.

ProgressFragment declares a protected UiHandler named handler3, built when the fragment is constructed. Its comment says the handler binds to the Looper of the constructing thread and runs posted work there. setProgressVisible posts through it. PresetPageFragment also uses it for the 5000 ms fallback dismiss, and it calls removeCallbacksAndMessages(null) before posting results in sendPresetCommand and in its callbacks. PlayQueueFragment uses it for the 10 ms delayed empty hint, the refresh debounce, progress toggling and adapter notifications. The "3" in the name carries no meaning, and that is the whole problem. I am renaming it to pageHandler, because it is the single per-page handler.

This is a pure rename, not a new field or an accessor. Adding a second handler would be worse, because PresetPageFragment's removeCallbacksAndMessages(null) relies on the fallback dismiss and the result posts sharing one queue. Splitting them across handlers would silently stop the clear from cancelling the fallback. Every reference has to move together: the declaration, the null checks before posting, the delayed posts, and the comments in PresetPageFragment that name the handler, including the replacePreset Javadoc and the note about the caller's callback running from its queue. The field is protected, so any other ProgressFragment subclass that uses handler3 will fail to compile until it is updated. I still need to search the whole project for the old name, including any reflection or string use.

A test does not need new assertions. The existing behaviour should hold: the queue hint appears after the delay, a preset reply cancels the fallback dismiss, and setProgressVisible still toggles the views on the UI thread. A clean compile across all subclasses is the main check.